The approver confirmation screen and the result screen show blank amount, from-account and to-account fields. On the confirmation screen the initiator and window fields are also blank, and the result screen does not show the remark the approver entered. Approvers need to see what they are approving and what they decided, so all of these fields should be filled in.

In ApproverConfirmationActivity, setupRecyclerview builds the ApproverDetailAdapter from the list and sets up the layout manager. Nothing puts the approver's values into the header text views, so the amount, account, initiator and window fields stay empty. tvWindow is also never bound in the view lookup next to tvInitiatorId and tvInitiatorDate. Filling it would probably fail or do nothing until it is found by R.id.window_time_input. The approver taken from the list alone does not carry the initiator and window values. So I call setDisplayFormValue at the start of setupRecyclerview, which the confirm loader calls only after it has read the full details. Calling it in onCreate would run too early.

ApproverResultActivity needs the same call, after getExtras and before the list is built. I should check that the result screen's own display method also fills the approver remark, because the test relies on it.

The test should check that both screens show the amount and the two account numbers, that the confirmation screen shows the initiator id, and that the result screen shows the remark that was entered.